The pulse chart and other band charts wrap their point-height calculations in explicit float casts that do nothing, because the expressions already evaluate to float. This noise makes the plotting math harder to read and review. The calculations should read cleanly, and every plotted point must stay exactly where it is today.

In BandPulseChart, both the loop that collects HeartPoint and the loop that draws the dots compute itemY as mHeight minus heiX minus intervalY times 4 times the parsed value over 120, all wrapped in a float cast. Float.parseFloat returns a float, and dividing it by 120 stays float. So the cast only matters if one of mHeight, heiX or intervalY is a double. They are probably int or float fields on BandBaseChart, but I need to confirm that, because dropping the cast over a double expression would not compile. The same reasoning applies to the sleep-day chart's itemY, which divides by maxValue, and to any sibling charts with the same pattern.

The arithmetic is otherwise untouched, so behaviour should be identical. A value of 120 still plots four intervalY above the axis and 60 plots two. Entries that don't parse still throw, and the check that itemY != mHeight - heiX still skips dots at zero. A test should pin these plotted y-values for 0, 60 and 120, so any change in numeric type would show up.